When the adjust-photo screen opens, the bitmap for the crop view is not really loaded off the main thread. Only the Glide request is built in the background, and the wait for the image happens on the UI thread, so a large or slow image can freeze the screen. The load should finish off the main thread, and a failed load should still show the error dialog.

At present the AsyncTask's doInBackground only builds a Glide request with asBitmap().load(imageUri).submit() and returns the FutureTarget. onPostExecute then calls loader.get(), which blocks until the bitmap is decoded, and it runs on the main thread. So the background task does almost nothing, and the real wait lands on the UI thread. The comment above the task claims the loader is built off the main thread, which is true but beside the point.

I'll change the task's result type to Bitmap and call get() inside doInBackground. There I catch any exception, print it, and return null. onPostExecute then either sets the bitmap on cropPhotoView or calls showLoadError when it gets null. That way every failure, whether an interrupt, an execution failure, or a bad URI, still ends in the error dialog as it does now. I'll keep the AsyncTask and not switch to Glide's into() with a target, because that would reshape this block more than needed. The comment needs rewording to match. A test should check that a valid URI fills the crop view, that a failing load shows the error dialog, and that the main thread is never blocked waiting on get().